The diary header no longer builds against the current shared UI library and diary state code. Several of the calls it makes were renamed or reshaped. That covers the coach-mark tooltip setup, the screen-width helper, date scrolling, the enabled flag on the arrow buttons, the expiration check, and pixel-to-dp conversion. The header needs to compile again and behave as before: the chatbot mission coach mark keeps its text, the previous/next day arrows scroll and disable at the same bounds, the expiration label keeps its colours, and label fitting works as it does now.

Today `DiaryHeader` is written against older signatures. It builds the coach-mark tooltip state with a plain `message` string. It imports `getScreenWidth` from `common_ui.util`. It calls `state.scrollToTargetDate` with `date` and `offsetDate`, passes `isEnabled` to the arrow click modifiers, and calls `expirationState.isTodayExpiration()` as a function. In `getLeastString` it converts an Int pixel width straight to dp with `toDp()`. The shared code these depend on has moved on, so each of these spots is now a compile error. This is not a logic bug.

I'll adapt each call site to the new shape and keep the behaviour the same. `rememberCoachMarkTooltipState` now takes a `commentSpec`. I'll wrap the existing `R.string.chatbot_mission_coach_mark` text in an `AnnotatedString` and pass it inside a `CommentSpec`, so the tooltip shows the same string with no styling. I could build a richer annotated string here, but nothing asks for formatting, so a plain wrap is the right amount. `getScreenWidth` now lives under `common_ui.util.composable`, and only the import moves.

For scrolling, the parameters become `targetDate` and `additionalScrollOffset`. I'll pass exactly the same values: `currentDate.minusDays(1)` or `plusedDate` with `-spaceWidth`, and `currentTimeInstant` with `-spaceWidth * 7` for the jump into today. The `plusedDate != midnightInstant()` branch and the selection clearing around it stay as they are. The arrow click modifiers now take `enabled` instead of `isEnabled`. The conditions `!isCurrentlyFirstDate` and `!isCurrentlyLastDate` are unchanged, and so is the tint logic that uses the same flags.

`isTodayExpiration` is now a property on the expiration state rather than a function. The colour choice between `VCTheme.colors.error` and `VCTheme.colors.primary` keeps the same meaning. For the text measurement, the `toDp` helper probably now takes a Float. Other code is making the same `.toFloat().toDp()` adjustment, so I'll convert the measured Int width with `toFloat()` first. Pixel widths are small integers, so the conversion is exact. The `textWidth <= maxWidth` comparison, and with it the choice of the longest label that fits, behaves identically.

Placing the new `AnnotatedString` and `CommentSpec` imports at the top breaks the alphabetical order. That may trip an import-order lint rule, so it's worth a look, but it doesn't affect behaviour. I also need to confirm that the `enabled` rename applies to whichever clickable helper each arrow actually uses. There should be no other `DiaryHeader` callers to update, because its own parameters don't change.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm several things. The coach mark renders the `chatbot_mission_coach_mark` text. The previous arrow is disabled on the first date and the next arrow on the last date. Tapping next from yesterday lands on today with the larger offset. The expiration label uses the error colour only on the expiration day. A small test on `getLeastString` with known widths would pin down that the longest label fitting within `maxWidth` is still the one chosen.